Several helper methods in CutCoverActivity store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. The task is to tidy them so they return the computed value directly, with behaviour unchanged.

In CutCoverActivity, the crop helper builds the cropped cover with Bitmap.createBitmap, using the left clip padding, a top offset that sums statusBarHeight, titleBarHeight, topBar's height, previewLayout's height and the clip's top padding, and the clip width and height. It assigns the result to a local bitmap and returns it. The screenshot helper enables the drawing cache, builds it, puts getDrawingCache() into bmp and returns that. Neither local is used for anything else. The early return of null before the crop stays as it is. Inlining is the right fix. Nothing is logged or checked in between, so keeping the variables gives no readability gain.

The same pattern has been cleaned up in HiddenPopUp.getResId and SolmeNex.getTempFile, and this keeps the codebase consistent. The risk is low. The argument expressions and their order of evaluation stay exactly the same, so the crop offsets and drawing-cache behaviour are unchanged. Any test would only need to confirm that the cropped bitmap's dimensions still match getClipWidth and getClipHeight.